The main game screen class has built up small readability problems. Two fields are misnamed: fLooseLife should read as "lose", and pepsiBotle has a typo and names the wrong thing, since the sprite drawn is a can (LATA). Some boolean expressions are written in a roundabout way. There is a redundant cast and an enum looked up by string. The pepsi-throw physics repeats bare numbers for gravity and the fall multiplier that the enemy manager already has. Please tidy this up so the code is easier to read and maintain. Gameplay and visuals must stay exactly the same.

This is a cleanup pass on the main game screen, and the rule is simple: nothing a player sees may change. Each edit either renames something, states the same value another way, or swaps a literal for a named constant that holds the same number. I check every one against that rule.

The renames are the easy part. fLooseLife means "lose life". It is set when the blink count reaches zero, read in the HUD drawing, and cleared once the CORAZONEXPLOSION animation reaches its last frame, so I rename all three uses to fLoseLife. The throw descriptor pepsiBotle has a misspelling, and the sprite it drives is SpriteType.LATA, which is a can. I rename it pepsiCan at the field, at its setup in the build code, and throughout the throw update and draw block. Both fields are private, so nothing outside the class can refer to them. Still, I grep the project for any reflection or string use before I trust that.

Next come the expressions that say the same thing more directly. The blink toggle `fActorVisible ? false : true` becomes `!fActorVisible`. In itemCanBeCollected, `this == ARREBATO ? false : true` becomes `this != ARREBATO`. toArray(new SpriteType[0]) already returns SpriteType[], so the cast does nothing and goes. Music.valueOf("WORLD1") becomes Music.WORLD1. That one also moves a runtime name lookup into a compile-time reference, so a rename of the enum constant would now fail the build instead of throwing later. In the work-in-progress window, xw and yw only existed to be copied into ww and wh, so I compute ww and wh directly. The scores window call hard-codes 20 * 4 and 12 * 2 even though ww2 = 20 and wh2 = 12 sit on the lines just above it. I write it in terms of those locals, so a later size change moves the position too.

The part that needs care is the pepsi physics. Once the zoom reaches 1.5, the fall speed grows by 0.3125f each update, and the distance per frame is fallingSpeed * secondsElapsed * (10 * 4). These are really the enemy falling constants copied in by hand. I could define screen-local constants instead, but then the can would drift from enemy behaviour the next time someone tunes the manager. Referencing LDEnemyManager.GRAVITY and LDEnemyManager.MULT_FACTOR_FALL keeps a single source of truth. That means adding the LDEnemyManager import. Before I switch, I have to confirm that GRAVITY really is 0.3125f and MULT_FACTOR_FALL really is 40, with float-compatible types. I also need both to be static and accessible from this package. If they differ, the switch would quietly change how the can falls, so this check comes first.

There are edge cases to watch. The branch that moves pepsiLocation.x only runs when fallQuantity is exactly 0, so the multiplier must keep zero at zero. It does, as long as the constant is a plain number, because speed starts at 0f and the reset puts it back there. The rotation wrap to 360, the zoom steps, and the brightness steps all stay as they are.

Tests for a screen class like this are probably thin. What is worth pinning down is that one throw follows the same y trajectory over a fixed sequence of secondsElapsed values, before and after the change. itemCanBeCollected should return false only for ARREBATO and true for every other constant. The visibility toggle should flip on each call. Beyond that, a build plus a manual run of the can throw and a life loss should confirm nothing moved.